The parameter `gameGameOptionTable` in `ResourceLoader3.applyScreenToMesh` has a stuttering, redundant name that makes the signature awkward to read next to its other short, descriptive parameters. It should get a clear, concise name so the method is easier to follow and maintain.

Right now `applyScreenToMesh` takes a `GameOptionTable` called `gameGameOptionTable`, and its only use is passing it to `GameOptionTable.primaryGroup` along with the byte 23 to look up the `UiScreen`. The doubled "game" adds nothing, and it sits awkwardly beside `mesh`, `flags`, `value`, `mask`, `skipDraw` and `attach`. I'm renaming it to `table`, since the type already says what kind of table it is. I'm keeping the type, the parameter order and the `primaryGroup` call exactly as they are, so behaviour doesn't change.

A parameter name is local to the method, so callers don't need any changes. I'll still search the method body for any other reference to the old name that has to follow. The odd null branch that calls `mesh.getFaceCount()` when `mesh` is null is separate from this rename, and I'm leaving it alone. No new test is needed: a successful compile and the existing callers behaving the same are enough.